On the name library card, the test checks that the element slots for the given characters (surname 欧阳, so the second and third slots) hold a single valid element. It never checks that those slots are actually laid out and visible. A row that collapses to zero height, or hides, would still pass. The test should catch that.

Today, `f5LikeAndUnlikeANameOfTheLibrary` looks up `txt_pro_two` and `txt_pro_three` on the `home_name_pager` ViewPager. It reads their text and asserts that each is one character from 金木水火土. That proves the adapter fills in the right data. It says nothing about what the user sees. A layout problem could give those TextViews zero height or hide them, and the test would still pass. The like button check just below already asserts `isShown()` and a positive width, so the element row should get the same kind of check.

My plan is to keep each TextView in a local variable instead of casting inline. Then I can read its text and also assert `isShown()` and `getHeight() > 0`. Height is the right dimension here, because a collapsed row is the failure I want to catch. Width alone would not show it. I'll also extend the comment to say the row must have a height.